Code that handles writeable boards, and other places that read board and user data, go through single-letter accessors such as a(), b() and d(). It is unclear what each one returns, so the board matching and join checks are hard to read and easy to get wrong. These places should read the named fields directly, with no change in behavior.

Right now WriteableBoardsHandler stores boards.b() as the fragment's writeableBoards and loops over it. It matches each board with board.a()?.a() == boardId. If the board needs membership to write, which it tests with board.a()?.d() == true, and AppState.currentUser?.a() is not "JOIN", it shows the join dialog and skips to the next board. Otherwise it sets selectedBoardName and selectedBoardNo from board.a().b() and board.a().a() and refreshes the adapter. Those accessors are only thin aliases: Boards.b() is boardList, Board.a() is info, BoardInfo's a, b and d are boardId, name and joinRequiredToWrite, and SimpleUser.a() is joinStatus. So I can use the named properties and then delete the aliases from Boards, Board, BoardInfo and SimpleUser. That is better than keeping the aliases next to the names, because two ways to read the same field would drift apart. Deleting them also makes the compiler point out every caller left behind.

Behavior has to stay the same. Board.info never returns null because it falls back to a header BoardInfo, so dropping the safe call on it changes nothing. joinRequiredToWrite is Boolean?, so I keep the == true comparison. currentUser stays a nullable lookup, so a missing user still counts as not "JOIN". Deleting the aliases means BoardContentUpdater, LoginResultCallback, RestrictionCheckAction and FeedItemViewHolder move to named fields as well. Any other callers still need a look. A test should check three things: a matching boardId sets the name and number, a join-required board with a non-JOIN user shows the dialog and is skipped, and a null boardList leaves writeableBoards null with nothing to iterate.